The two BaseUnit constructors take an int parameter named `kind`, but the value is the row used for StatTable lookups and for `BattleManager.getHazardLane`, so it is really a lane index. Someone reading the signature assumes it picks a unit type, which is misleading. This matters because subclasses and spawn code pass this value, and a wrong assumption leads to units spawning at the wrong y or stopping at the wrong x. The parameter should be named for what it is. Behaviour must stay exactly the same.

Both constructors receive `kind` and use it in several places. It is the row for StatTable lookups, where column 0 is the starting y (the positional constructor only), column 1 is the stop x and column 2 is the length. It is also stored as `typeIndex` and passed to `BattleManager.getInstance().getHazardLane`. The hazard-lane call and the per-row positional data make it clear that the argument is a lane, not an abstract unit category. The name `kind` hides that, and the nearby comment about weapon lanes uses "lane" for a different concept, which adds to the confusion.

I'll rename the parameter to `lane` in both the `(int x, int lane)` and `(int y, int lane, boolean flying)` constructors and update every use inside them. I considered renaming the field `typeIndex` as well, but it is a protected field that subclasses probably read. Renaming it would spread the change well beyond this file, so I'm leaving it as is. Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unchanged.

I need to be careful to replace every occurrence so that no `kind` reference is left behind. The weapons setup and the scale and position assignments stay as they are. No new behaviour exists to test, and a compile plus the existing construction paths are enough. If there is a test, it should construct a unit with a given lane and check that posY, stopX and length match the StatTable row for that lane.